The banner adapter is hard to read and maintain. Its Glide request sets a caching option through an unclear import and a one-letter call (`q1.p_2` and `.e(p_2.c)`), so nobody can tell what caching the banners use. The shared placeholder list on `AvatarGenerator` has a vague name that hides its role as a cache. The code should say plainly what it does, with no change in how banners load or how placeholders look.

Today `BannerAdapter` loads each banner URL with Glide and calls `.e(p_2.c)` before setting the placeholder. That call probably selects the disk cache strategy, and `p_2.c` is probably the "cache everything" value, but the names are unclear. I will write it as `.diskCacheStrategy(DiskCacheStrategy.ALL)` and import `DiskCacheStrategy` in place of `q1.p_2`. Before relying on that, I still need to confirm that `p_2.c` really is ALL. If it is some other strategy, I should use that one instead so behaviour stays the same. Alongside this, the dashboard coroutine classes are moving to the standard `SuspendLambda`, `Continuation` and `Unit` names, so this fits the same cleanup.

`generateDrawable` fills a shared list on `AvatarGenerator` once, with 12 `ColorDrawable`s built from the first 12 entries of `colors`. After that it returns the entry at `position % 12`. I will rename that field to `drawableCache`, which tells a reader it is built once and reused. The rename must also be made in `AvatarGenerator` and at every other place that reads the field, probably including the avatar code the dashboard uses. I will leave the logic alone: the null-or-empty check, the 12-entry fill, and the need for `colors` to have at least 12 entries. Tests should check that position 13 gets the same colour as position 1, that a second call does not rebuild the list, and that the Glide request still uses the same disk caching as before.